In the custom gift management screen, the two fields that hold the gifts already saved for video and voice recordings are called `firstGiftName` and `secondGiftName`. They actually hold gift ids, not names. So the save handler appears to compare a name with an id when it checks whether the user changed anything, and that misleads anyone reading or changing this code. I want these fields to have names that say what they hold: the previously saved gift ids. The save screen must behave exactly as it does now, with the same checks and the same messages.

`WishGiftLoader` fills `firstGiftName` from `item.getAppointmentGift().getId()` and `secondGiftName` from `item.getCustomGift().getId()`. Both are ids of gifts already stored on the server. `firstGiftId` and `secondGiftId` hold what the user picks on this screen. `SaveGiftClickListener.onClick` uses both pairs. It shows "订制视频和录音的两个礼物都需要选择！" when a slot has neither a saved nor a new selection. It shows "你没有修改任何礼物设置" when the new selection is null or equals the saved value. Otherwise it goes on to submit. The logic only makes sense because the "name" fields really hold ids, and the names hide that.

One option the code suggests is to store the real gift names in those fields. That would break the equality checks against `firstGiftId`/`secondGiftId`, since those hold ids. I keep the values and rename the fields to `savedFirstGiftId` and `savedSecondGiftId`. That fits how they are compared and says they reflect what was saved before. This is a pure rename, so every null check, `equals` call and branch in `onClick` keeps its current structure, only with the new names. The debug `Log.d("gift", ...)` output now prints the saved ids next to the selected ones, which is what it printed before anyway.

Besides the listener, the declarations in `CustomManageActivity` and the two assignments in `WishGiftLoader` must change. Any other reference to the old names somewhere in the project still needs a look. A successful build is the main check that nothing was missed. A test should confirm the behaviour is unchanged. With saved ids loaded and nothing newly selected, the "no changes" toast appears. With one slot empty on both sides, the "both gifts required" toast appears. When a selection differs from its saved id, the waiting indicator shows, the submit button is disabled and the request is sent.